The draft and settings model uses misleading field names. The music track is stored as `background`, the draft id as `version`, the duration as `trackId`, the thumbnail path as `title`, and so on. Code reading these fields is hard to follow and easy to misuse. The fields should carry names that say what they hold, and the saved draft format must stay the same.

In the video record service, the audio mix task is built from the draft's `videoParts`, its music, the duration and the two volumes. The music is read from a field called `background`, which hides what it is. The same kind of mismatch runs through the settings model. `version` holds the draftId, `trackId` holds durationMs, `title` holds thumbPath, `speed` holds videoVolume and `rotation` holds the ratio index. I am renaming the fields themselves, not adding comments or accessors, so that every use reads plainly. Here that means passing `videoProject.music`. The arguments stay in the same order and nothing else changes, including the shared latch and the executor submission.

The JSON keys ("draftId", "durationMs", "thumbPath", "videoVolume", "resoIndex") stay unchanged so existing drafts still load. Every reader and writer has to switch together: DraftUtils parse and write, CollageActivity, BaseVideoUIActivity and the tests. Parcel code probably needs a look too. A test should check that durationMs survives a parcel round trip and that draft JSON keys are unchanged.